Code that asks device questions through the shared device context can today only ask whether it runs on a panel. It cannot ask whether the screen is large, whether the board is a reduced-feature model, or whether split screen is allowed. Those answers should come from that same context.

The device context's companion currently offers `isPanelDevice`, which just forwards to `DeviceUtility`. Anything that needs to know about large screens, the AP9 restricted boards or split screen has to go to `DeviceUtility` or `FeatureAccess` directly. I add three static members beside it. `isLargeDisplay` forwards to `DeviceUtility.isLargeDisplayDevice`, which is true for any known panel model. `isRestrictedDevice` forwards to the utility's check, which is true only for AP9L and AP9H. I keep the model logic in the utility and only forward to it, so the two cannot drift apart.

For split screen I ask `FeatureAccess.isFeatureEnabled(Feature.SplitScreen)` and do not derive the answer from the restricted-device check. Split screen is one of the features the platform's restrictions may hide, so the feature switch should decide it.

The old utility names, such as `isLargeDisplay` and `isToolTypeRestrictedDevice`, and calls to `ScreenUtility.getScreenSize`, are probably still used elsewhere and need a look.

Tests should pin these points:
- the large-display and restricted answers match the utility for each model;
- an AP9 board counts as both large and restricted;
- split-screen availability follows the feature flag alone.